ConfigStore's accessors carry an unclear "2" suffix: getInt2, getLong2, putLong2 and getString2. Callers should use plain names, getInt, getLong, putLong and getString, with every read and write, including the per-account tip flags, behaving exactly as before.

In updateButtons, ConfigStore.getInt2 reads the per-account "psptip3" flag, using the account name from UserCache plus a default of 0. When the flag is 0, the method raises it to 1 with saveInt. The suffix says nothing about how the method differs from anything else, and the same form shows up across the project: HaiqueStorage, DeviceOrientationUtil, OverlayChecker, the video fragments and PlayerPresenter. I am renaming the accessors in ConfigStore itself instead of adding plain-named wrappers beside them. Wrappers would leave two names for one behaviour. The key string and the default stay the same at every call site, so the stored values and their defaults do not move.

Before renaming, I need to check that ConfigStore does not already declare a getInt, getLong, putLong or getString with a clashing signature. I also need to rename every remaining caller in files I have not opened yet. The Javadoc and comments in ConfigStore name getInt2 when they explain the car-flavor AutoType file path and the cache set before the commit, so they get the new name too. SpecialVideoCaptureTipTest should keep checking two things: that "capture_record_tips" reads back as 1 after the dialog is confirmed, and that it reads 0 once another account signs in.